Suspend-shaped Java signatures across the codebase take a project-local `Continuation2` type rather than the standard Kotlin coroutine continuation. As a result they cannot interoperate cleanly with real Kotlin suspend functions and coroutine machinery. `ArityLambda` and similar classes should accept the standard continuation type.

`ArityLambda` extends `RestrictedContinuationImpl` and implements `FunctionBase<Object>`. Its constructor currently takes a `@Nullable4 Continuation2<Object>` completion, passes it to the superclass, and stores the arity. That constructor therefore stands apart from the Kotlin runtime's `kotlin.coroutines.Continuation`, which is what `RestrictedContinuationImpl` and every real suspend call site work with. I am switching the parameter to `Continuation<Object>` and importing `kotlin.coroutines.Continuation`. Adapting between the two types is the other option, but it would spread wrappers everywhere for no benefit.

This constructor keeps the `@Nullable4` annotation, so a null completion should still be accepted, as before. I am leaving annotation cleanup for other places. The same retyping has to happen wherever `Continuation2` appears, including `RestrictedSuspendLambda`, `EmptyContinuation`, the fetcher interfaces and the `$default` helpers. Otherwise subclasses and callers stop compiling. A test should construct a subclass with a standard continuation and with null, and check that the reported arity matches the value passed in.